The user-info screen builds its view binding by hand, and every child-view lookup goes through `c_2.h`. That helper has an unclear name and lives in the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals. If that helper changes or goes away, the screen stops compiling or breaks. The lookups should use the standard view-binding child lookup instead, like the other hand-bound screens that are being cleaned up at the same time. The required-view checks and the error reporting for missing ids must keep working exactly as they do now.

`UserInfoActivity` inflates its layout and walks a nested chain of lookups: `arrow`, `btn_birth`, `btn_female`, `btn_male`, `rv_height`, `rv_weight`, `title_bar` and `tv_birth`. Each one goes through `c_2.h(id, inflate)`, and `i` is set to the id just before its lookup. If any lookup returns null, `i` is what the failure path reports. Some of these views are only null-checked and never kept: the arrow, `btn_female` and the two RulerViews. The others feed the binding, and `title_bar` goes through `TitleBarBinding.bind`.

The only thing wrong is the dependency. The `c_2.h` helper has an unclear name and sits in the `com.bumptech.glide` package, which ties this screen to an image-loading library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup. It is the call that generated bindings use, and `androidx.viewbinding.ViewBinding` is already imported here, so the artifact is probably on the classpath. Plain `inflate.findViewById` would also work, but staying with the view-binding helper keeps this code in line with generated binding code and with the other activities getting the same treatment. The one trap is argument order: the old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be swapped carefully, or the code will fail to compile.

The rest of the method stays as it is: the casts, the null checks, the order of the `i` assignments, and the root cast to `LinearLayout`. Once every `c_2` call in the file is replaced, the Glide import can go. `UserInfo2Activity`, `FamilyDetailsActivity`, `MonitorActivity` and others use the same pattern, so they need the same edit. Whether `c_2` is still referenced anywhere afterwards still needs a look before anyone considers removing it.

A test should inflate the real layout and build the binding. It should check that the retained fields (the birth button, the male button, the title bar binding and the birth text view) are non-null. A second test should use a layout missing one required id, for example `rv_weight`, and check that the failure reports that id rather than an earlier or later one.